Several file-path getters in the HRR model class store a freshly built File in a local variable only to return it on the next line. Static analysis flags this, and the extra local adds noise. The getters should return the File directly, with no change in behaviour.

In this class, getFileRTimestamp, getFileRRI and getFileSportIntensity each fetch the HRR directory with getHrrDir(ctx), build a File from that directory and the matching store-file name, assign it to a local named file, and return it. The local has no other use, so I can return the constructed File directly. I keep the dirHrr local because it names the directory step. I do not inline getHrrDir, since it may have side effects, such as creating the directory, and the call order has to stay the same.

The same redundant-local pattern exists in the ECG, HR and firmware model classes and in the LLHelper portrait getter, and I am cleaning those up too. The ECG class also has unnecessary casts to remove. Other getters elsewhere probably need the same check. The outcome does not change, so no new test is needed. Any existing test that checks the returned path for each getter should still pass unchanged.